When the framework asks for policies to be re-applied, the console is not told about the resulting report even when the report's status has changed. The console should get an updated keyed app state in that case, and the test should cover it, so administrators see current results.

Today PolicyReapplyReceiverTest runs the re-apply path through ConsoleDevice.run and checks two things. The KPU_START action is handled, and POLICY_REAPPLY_LIST_KEY is cleared after the report step consumes the request. Nothing checks whether anything reaches the console. In ReportManager the status update keeps POLICY_FAILURE and FAILURE sticky and otherwise takes the new status. I plan to compare the report's previous status with mStatus there, before calling setStatus. When they differ, I record that in preferences under REPORT_STATUS_CHANGED_KEY. The re-apply path can then send a report only on a real change and stay quiet when the status is unchanged.

The report step that reads this flag and sends the keyed state probably needs changing too, and I still need to look at it. In the test I import KeyedAppStatesReporter and assert that SENT_STATES holds "profileName" with data "13001". That pins down that a report with a changed status is actually sent. The filename change to "ConfigurationResults" rides along and needs no test here.